The intro sequence still calls the sprite and particle API by its old names: the sprite's width factor and the particle burst. It no longer builds against the current API. It should compile again and behave as before: the target starts off-screen left, and the closing effect runs last.

Right now the intro task creates a LeyaEnemy and places it at minus widthFactor times the conductor width. The comment's example is that 0.2 on a 1000-wide screen gives -200, one full sprite width off the left edge. The task ends by calling burst(3000, 0, 0) on owner.particles, after the log entry and all items are queued. Both names belong to the older API. The rest of the project is moving to newer names, for example animate becoming animateTo and dispose becoming kill, so this file falls behind.

The fix is a like-for-like swap. The sprite's scale replaces widthFactor in the same expression, and animateTo with the same three arguments replaces burst. I keep the arguments and the ordering unchanged, because the comments depend on the effect firing last. I still need to confirm two things. First, that scale means the same width fraction widthFactor did, or the start offset changes. Second, that the particles object really exposes animateTo with this signature. A check should pin the start x at minus scale times width and show the effect still runs after queueing.